The video list's thumbnail loading calls the image library through a terse chain whose names (`e.d.a.b.a(...).a(...).a(...)`) say nothing about what happens. I want it, like the other adapters, to read plainly as "load this video's path into the thumbnail" so it is easy to maintain.

In `onBindViewHolder` the adapter sets the duration and name and loads a thumbnail for each `VideoItem`. The load goes through `e.d.a.b.a(activity).a(path).a(holder.thumbnail)`, which probably means "get a request manager for the activity, load the path, put the result into the view". The names hide that, and the same opaque pattern appears in several other adapters. I will replace it with the library's public entry point: `com.bumptech.glide.Glide.with(activity).load(path).into(holder.thumbnail)`. The arguments stay the same, so the behaviour should not change.

I keep `activity` rather than switching to an application context, because the activity overload probably ties requests to the screen's lifecycle. The other adapters get the same rewrite, each keeping the context it already passes. I still need to check that the Glide dependency is declared under that package name. A test should confirm that a bound row shows the thumbnail for its own path, and that a recycled holder shows the new item's image rather than the old one.